The creeper hoe lays its 11x11 plot of farmland and water on every right-click, whatever block is clicked and even when the ordinary hoe action does nothing. One stray click can overwrite an area of the world. The plot should only appear when the hoe actually tills the clicked block. The water cells in the plot also come out in the wrong state. They should be still source water, so the farmland stays hydrated and the water does not spread. The equipment test's expected water state needs to match.

Right now `func_180614_a` calls the parent hoe action first and keeps its result in `ret`, which it returns unchanged. The local `place` is hard-coded to true, so the `if(place)` block always runs. It writes 121 cells at the clicked block's y level, going toward +x and +z from the click. There are 112 cells of id 60 with metadata 7 and 9 cells of id 9 with metadata 15, all with flag 3. The parent's result has no say in any of this. The plot is laid on stone, on blocks the parent refuses to till, and in any case where the parent returns something other than success.

The fix for the first problem is already in the method. `ret` is computed just above `place`, so I can set `place` to `ret == EnumActionResult.SUCCESS`. That ties the plot to the same decision the vanilla hoe makes about whether the clicked block can be tilled and whether the player may edit it. I could re-check the clicked block's type myself before writing. That would duplicate the parent's logic and could drift from it, so I'd rather trust the parent's verdict. I'm comparing against SUCCESS exactly, so PASS and FAIL both leave the world untouched. The method still returns `ret` as before.

For the water, metadata 15 on id 9 is probably a non-source flowing level rather than still water. Metadata 0 should give the plain source state, which is what hydrates farmland and stays put. I'll change the nine water writes at (2,1), (8,1), (1,2), (9,2), (5,5), (1,8), (9,8), (2,9) and (8,9) from 15 to 0. The farmland writes keep metadata 7, and every write keeps flag 3.

The writes are one line per cell with no loop or table. I could fold them into a loop over a layout table, but that is a separate cleanup and would make this fix much harder to review. So I'll only touch the nine water lines and the comments that describe them. The comment naming "15 for id 9" and the comments describing `place` and the parent result have to be rewritten, or they will contradict the code.

Some behaviour stays as it is. When the parent does succeed, every cell in the 11x11 area is still overwritten regardless of what was there. The plot is still anchored at the click and extends only toward +x and +z. What counts as success depends entirely on the parent's rules, for example which blocks it tills and whether it checks the face that was clicked. That is worth keeping in mind, but I won't restate it here.

In the equipment test, the expected water state has to change from metadata 15 to 0, or the comparison against the recorded writes fails. That test calls the hoe with `EnumFacing.UP` and expects exactly width times depth block writes. So its fake world probably makes the parent return success, which I still need to check once `place` depends on it. I also want a test that clicks where the parent does not succeed and asserts that nothing beyond the parent's own effect is written. That pins down the new condition directly, alongside the existing check that the nine water cells sit where the layout says.